The same shared helpers go by different names depending on where they are called. In this object-definition class the exception wrapper, the text factory and the methods of the text type `u` are still called through single-letter names such as `a`, `b` and `d`. Neighbouring classes reach the same operations through several descriptive names that do not agree with each other. The code is hard to read and easy to break. I want one consistent, readable name per operation used everywhere. Behaviour, exception context strings and the text values built at class load must stay exactly as they are.

Every method in this class wraps its body in a catch of RuntimeException. It rethrows through `ErrorWrapper.a(runtimeexception, ...)` with a context string built from a tag such as "rb.R(" or "rb.Q(" and the arguments, where object arguments appear only as "{...}" or "null". The static initializer builds `markerText`, `messageLabel`, `selectWorldText`, `runesText` and `continueText` through `TextFactory.a(byte, String)`. The menu and title code works on `u` values through calls like `a((byte) 64, jc.H)`, `a((byte) -127, int)`, `b(title, -123)`, `b(0, int, int)` and `a(-64)`. The action decoder tests `actions[id - 30].a(90, ne.ub)`, and the transform lookup calls `u.d(varbitId, check - 117)`. Nothing in these names tells a reader what the call does.

The cause is that the shared helpers were never given one agreed set of names. Other classes already spell the same operations as `ErrorReporter.wrap`, `ExceptionUtil.wrap`, `StringPool.makeResource`, `TextFactory.fromString` and `u.getVarbit`. I am settling on `ErrorWrapper.wrap`, `TextFactory.create` and, on `u`, `indexOf`, `suffixFrom`, `endsWith`, `substring`, `length`, `equalsIgnoreCase` and `tileFlagAt`. I update every caller to match. I could keep the single-letter names and only fix the other files, or add aliases beside the old names. Aliases would leave two spellings alive and bring the drift back, so I rename outright.

The main care point is overloading. `u` has several methods named `a` and `b` that differ only by parameter list, so each call site has to be mapped by signature, not by name. `a(byte, u)` becomes `indexOf`, `a(byte, int)` becomes `suffixFrom`, `a(int)` becomes `length`, and `a(int, u)` becomes `equalsIgnoreCase`. `b(u, int)` becomes `endsWith`, and `b(int, int, int)` becomes `substring`. Likewise `ErrorWrapper.a(true)` near the end of rb.I is a different overload from the two-argument wrapper, and I leave it alone.

The extra numeric arguments such as -64, -123, -127, 90 and the `fillColor ^ 0xffffffc0` expressions must pass through unchanged. Their values are part of how the callee behaves, and the existing comment in rb.D explains that those XOR expressions give the expected constants only when `fillColor` is 0. Other literal arguments must stay as they are too. That covers the byte arguments to `TextFactory.create` and the `check - 117` passed to the varbit lookup.

This is not a single-file edit. The helper declarations themselves are renamed, and every other class that calls them follows. That includes the `ErrorReporter.wrap` and `ExceptionUtil.wrap` callers, the `StringPool.makeResource` and `TextFactory.fromString` callers, the `getVarbit` caller, and code touching `u`'s fields, which move to `data` and `length`. I still need to search the project for every remaining use of the old names and for any reflective or string-based reference, and check that no new name collides with an existing member of `u`, especially `length` as both a field and a method.

The first check is that the project compiles with no leftover old names. A test should confirm that behaviour is identical. A forced exception inside, say, the opcode decoder should produce the same wrapped message, beginning "rb.Q(" and showing "{...}" or "null" for the buffer. The static text fields should hold the same contents as before. The title-stripping path in rb.D should trim the same suffixes. An action equal to `ne.ub` regardless of case should still leave its slot null.